Calling initPayment a second time on the instance registry leaks the earlier payment object. The new instance takes over the named slot, but the old one stays reachable somewhere in the registry and is never collected. In a long session, or whenever payment is re-initialised after a session change, this keeps stale payment objects and the contexts they hold alive. Re-initialising payment should drop every reference the registry has to the previous payment.

In InstanceStub, registerNamed stores each instance two ways. It puts it into the instances map under its name, and it appends it to instanceList. When a second instance arrives under the same name, the map entry is overwritten, but the list still holds the first object. getPayment probably reads the new instance through the map, so lookups look correct while the old payment stays strongly reachable from the list. That is the leak. The fix I want is local to registerNamed. Map.put already returns the value it displaces, so I take that and remove it from instanceList before appending the new instance. When nothing is replaced, put returns null and instanceList.remove(null) finds nothing to remove, so the first registration behaves as before. Re-registering the same object under the same name removes it and then adds it back, so it still appears once.

The test should pin down the actual guarantee, which is unreachability and not just replacement. I start a test game, give it a current session so initPayment can run, call initPayment twice with the Google Play type, and keep only a WeakReference to the first payment. After letting the main looper idle, I loop System.gc() with short sleeps, up to a bounded number of attempts. Then I assert that the weak reference is cleared. If anything else still holds the old payment, such as a listener registered elsewhere, this test will expose it too, and that needs checking.